In the hot stocks grid, tapping a stock's follow button and then scrolling while the request is still pending can put the updated follow icon on the wrong cell. When the reply arrives, every cell should show the follow state of the stock it currently displays.

In getView the click listener captures both the position and the holder, stored as holderForClick. When the request succeeds, it flips hasExist on stocks.get(position) and calls updateFocusIcon(holderForClick, ...). The problem is that the holder belongs to a recycled view. If the user scrolls before the reply comes back, that holder may already be bound to a different position, so the icon change lands on the wrong stock. The data model itself is updated correctly by position, so only the visual refresh is wrong.

I could check whether the holder still shows this position before updating it, but that needs tracking on the holder that does not exist yet. The simpler fix is to call notifyDataSetChanged() after the model flip, so the grid redraws and each cell gets its icon from its current stock. The failure branch changes no data, so it stays as it is. I also update the comment about what the listener captures. A test should follow a stock, rebind the cell to another position before the reply arrives, and check that the icons match the model.